In the third-party login "complete your information" screen, the four fragments it switches between follow two naming schemes. Two already say which brand variant and channel they serve (multi-region phone, India email), while the other two still use older generic names that hide this. It is hard to tell which fragment handles which flow, so the India phone OTP code and the multi-region email step are easy to confuse. I want the two remaining fragments named in the same brand, region and channel pattern, with no change to what users see or how the screen behaves.

FixInformationActivity holds four lazily created fragments: nameFragment, completionFragment, emailFragment and verifyFragment. Each is built once with a fixed argument Bundle and reused afterwards. completionFragment and emailFragment are already FixBrandMultiPhoneFragment and FixBrandIndiaEmailFragment. nameFragment is still FixInformationEmailFragment, and verifyFragment is still FixPhoneInformationFragment. The verify fragment is the one whose OTP sending goes through PhoneOtpListener, which is documented as the India phone listener. So the type should say India phone, and the name fragment becomes the multi-region email one.

I am doing a plain rename to FixBrandMultiEmailFragment and FixBrandIndiaPhoneFragment. I am not merging the email or phone fragments into one class with a region flag, because the other two fragments already establish one class per brand variant and channel, and the activity picks between them with isNeedPhone and its other branches. Keeping that shape means only the declarations, the imports and the two construction sites change. The Bundle keys stay exactly as they are, including can_change_name, name_content and do_not_remind, as does the create-once-and-reuse rule. So the arguments the fragments read do not move.

Other places need the same update. PhoneOtpListener's constructor must take the renamed phone fragment. I still need to search for any other references to the old names, such as other listeners, layout or navigation XML, and proguard keep rules, since a leftover reference breaks the build or, in reflective cases, crashes at runtime. A test should check that the screen still shows the email fragment and the phone verify fragment in the same branches as before, and that can_change_name still follows !onlyEmailChannel.